The loading-finish screen is hard to follow because its code uses opaque names. The three confirmation dialogs behind the pause, start and finish buttons are called EntrySel, EntrySel2 and EntrySel3. Locals in the timestamp, photo-filtering and bitmap-decoding code have names like xx, dd, strS23 and be, and some of those locals are computed and never used. I want this screen cleaned up so a maintainer can read it at a glance, as part of a wider naming tidy-up across the loading activities. Nothing the user sees or does should change.

In onClick, btn_stop, btn_start and btn_enter each open a confirmation dialog, through EntrySel2, EntrySel3 and EntrySel. Nothing in those names says which dialog is which. Only the Javadoc comments above them (确定装运完毕, 暂停装运, 开启装运) tell them apart. I'll rename them confirmFinish, confirmPause and confirmOpen to match what they confirm. The methods are private and onClick is the only caller in this class, so renaming the declarations and the three call sites should be enough. I'll still search the project to confirm nothing else refers to them. The dialog bodies stay as they are, including the shared "装车完毕" title on all three.

getSystemTime formats the current time as yyyyMMddHHmmss and parses the result into a long, returning 0 if parsing fails. Its locals sdf1, xx, dd and xxNum say nothing about their role, so I'll call them formatter, currentTime, timeText and timeNum. The format call is followed by a toString() on something that is already a String. Dropping that call changes nothing. The println of the raw millis stays, so logging output doesn't change either.

The photo scan has a third branch that checks whether strSub2 starts with "Camera" and then reads the stamp from characters 7 to 22 with underscores removed. Right now it builds three strings: strS22, strS21 and strS23. Only strS23 is used. I'll keep a single picTime and rename strS2 to folder. Before dropping the two unused substrings, I want to be sure they can't change exception behaviour. strS22 uses the same 7..22 range that picTime still uses. strS21 reads 15..16, which lies inside that range. So any input that would have thrown still throws at the same call, and the try/catch around the parse is unchanged. The window comparison against systemTime1 and systemTime2 keeps its exact bounds: strictly greater than the first, at most the second.

In the loop that turns paths into MyBitmap entries, the local map is really a Bitmap, so I'll name it bitmap. In convertToBitmap, be is the inSampleSize, so I'll name it sampleSize. The doubling loop, its condition on width and height against w and h, and the RGB_565 config stay exactly as they are.

I won't restructure any logic. For example, I won't merge the three near-identical dialog builders or pull the filename-parsing patterns into a helper, even though the code invites it. Doing that would turn a rename into a behaviour review, and this pass is meant to be reviewable line by line. The same kind of renaming happens in the other loading and transfer activities (arg0 to v, vague map names to radioAnswers and textAnswers, and so on). This class should follow the same style.

Since nothing should change behaviour, a test should pin down the current outputs rather than anything new. Useful checks:
- getSystemTime returns a 14-digit number matching the formatted clock.
- A path whose last segment is Camera/yyyyMMdd_HHmmss.jpg is included only when its stamp is above the lower bound and at most the upper bound.
- convertToBitmap picks the smallest power-of-two sample size that fits the target.
- Tapping each of the three buttons opens the dialog with the matching message: 暂停装车任务, 开启装车任务 or 确认已装车完毕.